The composable wrapper classes, ComposableContentLambda among them, are typed against opaque short names. The interface is sr1, the composer is ns1, content is wf0, and the return value is ao5.a. So readers can't tell that these are ordinary two-argument Compose lambdas that return Unit. We want them expressed with the real Kotlin function, Compose runtime and Unit types, so the code reads as what it is and interoperates with callers that expect those types.

ComposableContentLambda implements sr1 through a method i(Object, Object). It casts the first argument to ns1 and returns ao5.a. In variant 1 it forwards to provider.a with the target, the content, the composer and y63.K(1). In variant 0 it gates on composer.U, calls pi0.a, then calls composer.q(false). Everything about this matches a Function2 taking a Composer, with the content field being a ComposableLambdaImpl and the result being Unit.INSTANCE. So I'll switch the interface to Function2 and rename i to invoke, because Function2 requires that name. I'll retype the content field and both constructors to ComposableLambdaImpl, cast the composer to Composer, and return Unit.INSTANCE. I'll keep the variant logic, the flag handling and the calls to provider, pi0 and y63 as they are. sh0, x9, pi0 and y63 stay under their current names for now, because I'm not certain what they are.

This only works if the same mapping lands everywhere in one go. ControlsLambda, DrawContent, PageBody and VideoDetailContent get the same treatment, and PageBody moves from tr1 to Function3. Anything still calling .i(...) or expecting ao5.a must move as well. I still need to check that sh0.a and pi0.a accept the retyped content and composer. A test should confirm that both variants still make the same downstream calls and that each returns Unit.INSTANCE.